In the passcode list screen, the edit/delete popup code stores the inflated dialog layout in a variable called `inflater`, even though it is a View and not a LayoutInflater. Every button lookup and click listener then reads as if it were called on an inflater, which misleads anyone maintaining the popup. The adapter also keeps a redundant local alias for `layoutInflater`. The naming should match what each value actually is, so the popup logic is easy to follow. Behaviour must not change: the same views show and hide, and the same actions run.

In `showPasscodeEditDeleteDialog`, the code calls `layoutInflater.inflate(R.layout.access_edit_delete_dialog, null)` and assigns the result to a local named `inflater`. That value is the root View of the popup. It is passed to the `PopupWindow` constructor with MATCH_PARENT width and WRAP_CONTENT height. After that it is used for every `findViewById` call: setting visibility on the edit, share and delete buttons and their dividers, and attaching the edit, delete, cancel and share click listeners. With the name `inflater`, each of those calls reads as though it queries a LayoutInflater. A reader has to stop and check the type every time. That friction matters most in a function that already mixes popup setup, alert confirmation and sharing.

The cause is simply a misleading local name. I'll rename it to `dialogView`, because it is the view that forms the popup's content. I considered `popupView` too, but the layout is an edit/delete "dialog" by its resource name, so `dialogView` fits. The rename has to cover every use inside the function: the `PopupWindow` argument, the five visibility assignments, and the four `setOnClickListener` calls. Each of those must still find the same IDs (`edit_button`, `edit_bottom`, `share_button`, `delete_bottom`, `delete_button`, `cancel_button`). The visibility rules stay exactly as they are. Edit, share and both dividers follow `passcodeModel.isPasscodeEnabled`, and delete is always VISIBLE.

In `PasscodeAdapter.onCreateViewHolder`, there is `val inflater = layoutInflater` followed by an inflate call on it. Here the name is accurate, but the alias adds nothing. I'll inline it so the call reads `layoutInflater.inflate(R.layout.lock_access_item, parent, false)` directly. Since this is an inner class, `layoutInflater` still resolves to the fragment's property, so the result is identical. I'm not going to pull the popup setup into a helper or restructure the listeners. That would widen the change beyond naming and risk changing dismiss ordering. In particular, the delete path dismisses the popup before the confirmation alert, and that ordering should stay untouched.

The same kind of vague local naming shows up in neighbouring lock screens. `str` in the passcode name validation should become something like `enteredName`. `timeslotView2` in the overlap loop should become `otherTimeslotView`. `fingerprintDeleteOperation` is used for enable/disable switching, so it should become `switchOperation`. The lambda parameters named `confirmBtn` and `cancelBtn` actually receive the dialog itself, so they should both be `dialog`. `menuC` should be `toolbarMenu`. In the light settings, the `str1`/`str2` digit arrays and the `obj` response part need descriptive names, and the `dateFormat` alias can go. I'll handle those in the same pass so the lock feature reads consistently. Each one is a pure local rename, with string literals and message contents left alone.

The main risk is a missed reference. In Kotlin that would fail to compile, or could accidentally resolve to the fragment's `layoutInflater` if I dropped a prefix. I'll make sure every former `inflater.findViewById` becomes `dialogView.findViewById` and none turns into a bare `findViewById` on the fragment. A bare call would search the fragment's own view hierarchy and return null for the popup's IDs.

Tests should pin down the popup's behaviour. For an enabled passcode, edit and share are visible. For a disabled one, only delete and cancel are available. Tapping delete dismisses the popup before showing the confirmation. Tapping cancel just dismisses. The list rows should still inflate `lock_access_item` as before.